The message list adapter points at its layouts, views and drawables with raw integer resource IDs instead of the generated R constants. Those numbers are only valid for one particular build of the resource table. Adding, renaming or removing any resource can shift them without warning, so the adapter may inflate the wrong layout or crash on a null view lookup. It is also impossible to tell which view a given number refers to. Every resource reference in the message adapter, including the click-handling switches, should use named resource references, consistent with the sibling adapters being cleaned up alongside it.

MessageAdapter builds three kinds of holders today. Type 0 inflates the self-message layout, type 3 inflates the time layout, and every other type inflates the other-party layout. Each holder then wires its fields through findViewById calls that take integer literals. The same literal style appears in the placeholder drawables passed to AppActions.displayImage, in the expert badge set on ivCreator, and in the case labels of both onClick switches. Nothing in the code ties a number like 2131296363 to a name. The only way to know it is the head avatar is to read how it is used later.

The underlying problem is that these literals are frozen values from a generated table. aapt assigns IDs per build, so any resource change elsewhere in the app can renumber them. findViewById would then return null or a view of the wrong type, and the failure would appear only at runtime. The fix is to import com.garritia.lvdou.R and refer to R.layout, R.id and R.drawable by name. Layout XML changes then either resolve correctly or fail at compile time.

I need to map each literal to the right name by how it is used. Some IDs are shared across holders. The time container and time text are the same in all three. iv_head and iv_creator are shared by the self and other holders. The self holder has its own distinct IDs for the words container, message text, photo container, price and image, which I'm naming with a _self suffix. The time holder's message text gets its own ID, tv_time_message. The placeholder drawables differ by sender, lawyer_msg_bg for the other party and user_msg_bg for self. expert_head is the badge in both.

The onClick switches are a detail worth checking. Case labels must be compile-time constants. In an application module R.id fields are final, so switching on R.id values compiles there. If this code ever moved into a library module the switch would have to become if/else. I'm keeping the switch because this is the app package. The case values must still match exactly the IDs the listeners are attached to. In the other-party holder those are iv_head, ll_price and iv_message. In the self holder they are iv_message_self and ll_price_self, plus iv_head, which has a listener but no matching case in the part I'm editing. I'll leave that behaviour as it is rather than fix it quietly here.

Other adapters have the same pattern and are being converted with it: ConversationAdapter, LawyerListAdapter, MediaAdapter and NotificationAdapter. NotificationAdapter also inflates item_message_time, so the layout name has to be consistent between the two adapters. The layout XML files must actually declare every ID I reference, including the _self variants and tv_time_message. I still need to check that they exist and that no two IDs collide within one layout.

For verification, the point to pin down is that each view type binds non-null views of the expected classes. Instantiating each holder against its inflated layout would catch that, for example in a Robolectric test. Tapping the price and image views should route to the actionListener and the image pager as before. Behaviour should be identical, and only how the resources are referenced changes.